ColorAdapter, along with the app's other RecyclerView adapters, extends an opaque base class (r0.G_2) and overrides methods with cryptic names (a, e, f) that take r0.g0_2 holders. That makes the adapters hard to read and keeps them tied to that class. They should extend the standard RecyclerView.Adapter with the usual callback names, and their behaviour should stay exactly as it is now.

Today ColorAdapter extends G_2 and overrides a() to return colors.size(). It overrides e(g0_2, int) to bind a ColorViewHolder, with any exception swallowed, and f(RecyclerView, int) to inflate item_color and wire up the CardView. Going by what they do, these methods clearly match getItemCount, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter directly and rename the overrides to those names. The holder parameter becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. The r0 imports can go. Passing the ViewGroup to inflate with attachToRoot false works the same as passing the RecyclerView did.

The method bodies stay as they are. The unchecked cast to ColorViewHolder still holds, because onCreateViewHolder builds that type. ColorViewHolder itself probably extends g0_2 and will need to extend RecyclerView.ViewHolder, so that still needs a look. The same conversion applies to MixedAdapter, NotesAdapter, AppListAdapter and SwitchableAdapter. Those also need getItemViewType, onViewAttachedToWindow and holder.itemView in place of c, i and holder.a, and comments that mention e or f need updating. A test should check that the item count equals the number of colors, that each created holder is a ColorViewHolder with its cardView set, and that binding an out-of-range position still doesn't throw.